Several image helpers misbehave in edge cases. Saving a bitmap can leak the file stream when compression fails. Cropping with the recycle flag can recycle the bitmap it just returned. Loading a file that cannot be decoded crashes instead of returning nothing. Compressing to a size limit can loop forever for PNG or when quality runs out. Callers need these paths to finish cleanly without crashes.

When the bitmap is saved, the FileOutputStream is closed only at the end of the try block, so any exception from compress or flush skips the close and leaks the handle. Errors are still printed and swallowed; I am not changing that contract, only making sure the stream closes, so try-with-resources fits. In the crop helper, Bitmap.createBitmap can hand back the source object itself when the requested region covers the whole bitmap. With recycleSrc set, we then recycle the bitmap we are about to return. Guarding with dst != src avoids that. The sampled decode from BitmapFactory.decodeFile returns null for unreadable files, and we pass that straight into scaleBitmap. Returning null right away matches what decodeFile already signals.

The size-limited compress loop only stops once the output fits under maxSize. PNG is lossless and ignores the quality value, so a large PNG never shrinks and the loop never ends. For JPEG, options probably keeps dropping each pass and eventually goes below zero. I am bounding the loop on !png and options >= 0. The result may still be over maxSize, which callers should tolerate. Tests should cover a full-region crop with recycle, a corrupt file path, an oversized PNG, and an incompressible JPEG terminating.